The video length limit in the snap capture screen is named as if it were seconds, but it holds 10 * 1000, which is ten seconds in milliseconds, and both of its uses treat it as milliseconds. A reader can easily scale it wrongly or compare it against a seconds value. The name should state the real unit so that future edits keep the ten-second limit correct. Behaviour must not change.

Right now MAX_VIDEO_LENGTH_SECONDS is set to 10 * 1000. The doc comment already says it is milliseconds, and so does the trailing "10 sec (milisec)" note. It has three uses. The first checks a picked video's metadata duration with Long.parseLong(time) <= constant. The second is the CountDownTimer's total duration. The third is the divisor in onTick's progress, 1 - millisUntilFinished / constant. All three read the value as milliseconds, so the code is correct and only the name is wrong. Someone reading "SECONDS" might change it to 10 and break both the timer and the duration check. I also see that the user-facing message passes a hard-coded 10 rather than deriving it from the constant, so the two could drift apart. I am leaving that as it is here.

The fix is a rename to MAX_VIDEO_LENGTH_MILLIS with the value unchanged. I also trim the trailing comment, since the name now carries the unit. Keeping the name and converting at each use would add noise for no gain. The constant is private, so nothing outside this class should be affected, though a quick search for the old name is cheap. Edge cases stay as they are. A null or empty duration still rejects the video. Exactly 10000 ms is still accepted because of the <=. A non-numeric duration still reaches parseLong. A test should confirm that a 10000 ms video is accepted, a 10001 ms one is rejected, and the timer progress still reaches full after ten seconds.